The push connection credentials are kept in two shared statics on CommonVariables whose names say nothing about what they hold. Anyone reading PushService's connect setup has to trace the assignments to learn that one is the MQTT user name and the other is the password. The fields should be renamed so their purpose is obvious wherever they are read or set.

Right now PushService fills CommonVariables.cachedValueA with the device id and cachedValueB with the MD5 hex of the stored account, each only when TextUtils.isEmpty reports it blank. It then passes them to conn_opts.setUserName and setPassword. The logic is fine; the names are the problem. I am renaming them pushUserName and pushPassword in CommonVariables and in this connect block. I am not switching to locals because the values are deliberately shared statics that persist across connects. The existing comment already describes the fallback behaviour, so it stays. The same cleanup renames dialog2 to waitDialog in FragmentStatystykiWykres.

The empty checks, the fallback order and the null defaults stay exactly as they are. Any other reader or writer of the old names probably needs updating too, so I still need to search the whole project to confirm no reference is left. A test should pin down that an empty user name becomes the device id, an empty password becomes the MD5 of the stored account, and values that are already set are left alone.